The state saver for the pager drag still assumes it holds a min/max scale value, but the state it actually receives is now a window described by a start and a length. Saving it can fail or store the wrong values. The saver should save and restore that window correctly.

In case 6 of SwitchedFunction2, the saver casts dragState to ScaleHolder. If it is non-null, it saves a two-element list of min then max through O4.g_2.S. If it is null, it saves the empty list C3.r_2.d. The object stored there is now probably a PulseWindow from app.ui, so the ScaleHolder cast would throw at save time. Even if it didn't, min and max are not the fields that describe the window. I'll cast to PulseWindow and save start then length in that order, keeping the null-to-empty-list branch. I'll also update the comment so the stated order matches.

I'm not converting the window to a min/max pair to keep the old format. The restore side should rebuild the window directly from what it reads. The matching restore case still needs a look, so that it reads start first and length second, builds a PulseWindow, and still turns an empty list into null. The ScaleHolder import becomes unused here. A test should round-trip a non-null window and check that start and length come back unswapped. It should also check that null saves as the empty list and restores as null.